The anniversary screen's activity has `@BindView` annotations with no view ids, so its recycler view, add button and top bar are never bound. It also calls the top bar through unclear one-letter methods. The screen should bind its views and show the title "纪念日" with a working back button.

Right now `CountdownDayActivity` marks `rv`, `qibAdd` and `topBar` with a bare `@BindView`. ButterKnife needs a resource id to know which view goes in each field, so these fields are probably left null, or the binding fails outright. In `init()` the top bar is driven through `u("纪念日")` and `q()`, and it is unclear what those methods are. The same pattern appears in the provider, privacy, calculator and timer activities, which are being switched to the readable QMUI names `setTitle` and `addLeftBackImageButton`. This screen should match them.

I'll give each annotation its id: `R.id.rv`, `R.id.qib_add` and `R.id.topBar`. Those ids still need to be checked against this activity's layout, because the privacy screen uses `R.id.topbar` in lowercase, not `topBar`. Then I'll call `setTitle` and `addLeftBackImageButton` and keep the existing `onBackClick` listener. A test should open the screen and confirm three things: the views are non-null, the title reads "纪念日", and tapping back calls `onBackClick`.